Some server error codes come with a value, such as a limit or a count, that belongs in the error message. The HTTP reply wrapper drops that value today, so callers cannot show an accurate message. The wrapper should keep the value and let callers read it. Callers also want a success check under a request-oriented name.

HttpData today keeps the code, the data, the traceId and the reply time. Its isSuccess() treats only code 10000 as success. When the server adds a value to an error code for its message, nothing in the wrapper holds it, so the value is probably lost when the JSON body is read. I'll add a private arg field typed as Object with a plain getter. I use Object rather than a number or a string because the comment only says "a limit, a count", and I don't want to guess one JSON type. The time field is filled after parsing rather than from the body, but arg should come straight from the body like the others.

I'll also add isRequestSuccess(), which only calls isSuccess(), so both names give the same answer and the 10000 rule stays in one place. The new tasks still call isSuccess(). I still need to check the JSON mapping so that the arg key binds to the new field. A test should parse a reply that carries arg and read the value back. It should also parse a reply without arg and get null. Finally it should confirm that both success methods agree for code 10000 and for any other code.